When an asset is moved to a different family in the maintenance screen and saved, the fields for the new family are not saved correctly. On reopening the asset, the new family's fields (such as Manufacturer, Model and Hours run) should appear with the values that were entered.

In SaveAssetCoroutine, before saving, the code sets Family, CostCentre and InspectCode from the spinners. It then rebuilds AssetFamilyValueList from activity.familyDlist, but only when that list is null or empty. An asset fetched with values for its old family already has a non-empty list. After the family spinner changes, the save therefore keeps the old family's value rows and never builds rows for the new family's definition lines. That is why the new fields are lost.

I'm widening the condition so the list is also rebuilt when any entry's Family differs from the asset's current Family. In that case I replace the list with a fresh one rather than appending to it, so stale rows from the old family don't go along with the save. The code below that fills the list still needs a look, to confirm it takes the newly entered values from the fields. A test should fetch an asset, switch it to a family with three fields and fill them. It should then save, expect the success message, refetch the asset and assert exactly those three field values.